The consolidated brokerage screen sometimes fails to show its list when it opens, because the background load can finish before the screen is ready to receive results. Also, the NENDRS amount appears raw, not in the same number format as the other amounts.

In onCreateView the worker thread t starts before handler is assigned. The thread probably posts its result through handler. If the fetch is quick, or the main thread is slow, the thread can reach a still-null handler, and the result is lost or the app crashes. Making the thread safe against a null handler would only hide the ordering mistake. The simpler fix is to create the Handler first, on the main thread as the comment says, and only then call t.start(). Nothing else about the thread or handler needs to change.

While parsing, NENDRS is stored trimmed but unformatted, even though the fallback is "0.00". I'll parse it with Double.parseDouble and pass it through formatter1, which is probably the decimal formatter used for the neighbouring amounts; that still needs a check. The existing guard only filters out empty and "null" values, so any other non-numeric text would now throw NumberFormatException. It is worth looking at what the enclosing catch does in that case. A test should check that a value like "12.5" shows in the formatter's pattern, that an empty or "null" value shows "0.00", and that the list fills even when the fetch returns at once.